The client-side VSet command handler returns a bare literal 1 from its execution paths, including the reset path and the normal path. This reads like an unexplained magic number. The return values should state their meaning as Brigadier's standard success result, with no change in behavior.

VSetClientCommand's handler ends each successful path with a plain 1. The reset branch does this after ClientVisualState.resetAll() and its feedback message. The main path does it after applying time and weather. Brigadier already has a named constant for exactly this value, Command.SINGLE_SUCCESS. Using it tells a reader the number means "one success" and is not a count or an index. The value is still 1, so callers and the dispatcher see the same result.

I could keep the literal and add a comment, but the constant is the usual idiom in Brigadier code and needs nothing extra. It does need an import of com.mojang.brigadier.Command next to the CommandDispatcher import. Any early-exit or error returns elsewhere in the handler are outside this scope and should keep their current values. A test only needs to confirm that a reset and a normal set still return 1 and still send the same feedback text.